The Robolectric test suite has grown its own helpers in each base class: the crisis tests, the content tests and the account tests each carry their own ways to click a view and let the main looper run, type into a field, read the logged-in user, and open the screen an activity starts. The copies overlap and drift apart, so the registration tests read differently from the rest. I want one shared set of helpers in the common test base, and the registration tests rewritten to use it, with the same checks and no change in what they cover.

Right now the registration tests walk the three sign-up screens with a `click(activity, id)` helper that probably lives in the account test base. To move to the next screen they rebuild it by hand with `Robolectric.buildActivity(RegistrationSecondScreen.class, started(first, RegistrationSecondScreen.class)).setup().get()`, and the same again for the third screen. In the terms-and-conditions test they go further: they call `performClick()` on the fragment's submit button and then idle the main looper themselves through `shadowOf(android.os.Looper.getMainLooper()).idle()`. So one file clicks in two different ways, and the crisis base class has its own `tap(View)` doing much the same job.

The cause is that every base class grew what it needed on its own. `CrisisTest` holds `tap`, `type`, `text`, `rows` and `screen`. `ContentTest` holds `idle` and `me`. The account tests have `click` and the started-intent plumbing. I am moving the general ones into `AppTest`: `idle()`, `tap(View)`, `me()` and an Activity-based `type`. The subclass copies then go, and `waitFor` calls `idle()` instead of reaching for the looper itself. `CrisisTest` reads `userId` through `me()`.

For this file the work is mechanical, but each call needs care. Every `click(x, id)` becomes `tap(x.findViewById(id))`. The submit button's manual click followed by an idle becomes a single `tap`. The two buildActivity-from-started-intent chains become `opened(activity, Type.class)`, which takes the intent the activity started and returns the next screen built and set up. I keep `started(third, LoginActivity.class)` where it stands, because that test checks the flags on the intent, including `FLAG_ACTIVITY_CLEAR_TASK`, and does not need the login screen built. I would rather use `tap` than keep `click` as a wrapper, since the shared helper takes a View. That lets it work just as well on a view inside a fragment, which the terms dialog needs.

The idle after each click is what matters. ButterKnife takes one click per turn of the main loop. If nothing runs the looper between clicks, a second press on `btnRegister_user` could be swallowed. The validation sequence in `eachStepChecksItsFields` clicks the same button four times in a row, first for the short password, then for the mismatch, then for the unchecked terms, then for the taken email. `tap` idles after every click, so each press gets its own turn. Typing stays the same: `type(activity, id, text)` now sits in `AppTest` and does not give the field focus. This file passes activities to it, so the calls still fit. The crisis tests' focus-taking variant took a View, so I still need to check how those callers are settled.

Other things need changing too. If `click` and the inline builders exist only in the account base, I should remove them there once no test calls them. `opened` has to live where `RegisterTest` can reach it, and I must confirm that `started` stays, since the login check still uses it. Any test in `ContentTest` or `CrisisTest` that relied on the package-private `idle`/`me` or the protected `tap`/`type` now resolves to the `AppTest` versions. The crisis `type(View, …)` signature needs a look so it does not clash.

The tests themselves pin the behaviour. The full sign-up has to reach `RegistrationThirdScreen` through both hops. Ticking the terms through the resource fragment has to leave `chkterms_condition_register_user` checked. Registering has to show the success dialog and then start `LoginActivity` with the clear-task flag. In the step checks, each screen must still set the expected error (`error_field_required`, `error_invalid_email`, `error_invalid_phone`, `err_pass_length`) and show the mismatch and terms dialogs and the duplicate-email dialog. `getNextStartedActivity()` must stay null wherever it did.